When auto-login succeeds, the user's profile and token get saved twice: once while the profile is loaded, and again in the login-success step. The two saves can race each other. Auto-login should save only once. Logins through other paths should still save the profile as they do today.

Today the auto-login path calls UserRepositoryImpl(context).loadProfile. On success, its callback calls onLoginSuccess. That method always calls saveProfile after caching the profile and before inserting the account entry on a coroutine. The profile load has already stored the token, so the second write is redundant. That write can race the first and leave stored state that depends on ordering. Other callers of onLoginSuccess, probably the interactive login screens, do need the save.

So I give onLoginSuccess a tokenSaved parameter that defaults to false. The auto-login callback passes true, and the method skips saveProfile in that case. Every other caller keeps its current behaviour without edits. The alternative is to move the save out to each caller, which would touch every login path. Setting the user profile in AppCache and inserting the local account still run either way. A test should check two things: after auto-login, saveProfile runs only once, and a manual login still saves.